The method that reads the saved playlist status from shared preferences holds it in a local named only `str`. The name says nothing about the value. It should be renamed to describe what it holds, with no change in behaviour, to match the naming cleanup going on across the player classes.

Right now the method opens the preferences file. If the STATE_STATUS key is there, it reads the stored string, defaulting to PlaylistStatus.UNKNOWN's name, into `str`. That string goes straight to PlaylistStatus.valueOf. The name `str` hides that the value is an enum constant's name. The same kind of renaming is happening in the activities, such as `_intent` to `intent`, `p` to `servicePlaylist`, and `q()` to `updateNowPlaying()`. So I'm renaming the local to `statusName`.

This is a pure rename. The default value, the contains check and the valueOf call all stay as they are. As the comment notes, an unknown stored name still makes valueOf throw IllegalArgumentException. I'm not changing that here, because adding a catch or a fallback would change behaviour, and it belongs in a separate change. Nothing outside the method refers to the local, so no other code needs updating. Existing tests only need to confirm that a stored name still round-trips to the same PlaylistStatus.